The decoders in SystemLogTable and its nested list and entry classes look up the types they decode by string name at runtime. They cache the result in mutable static fields and wrap each lookup in an odd conditional and a ClassNotFoundException handler. This is hard to read. It is also fragile: a renamed or moved class, such as Command, LogActionStatusEnum or one of the nested list types, is caught only when that field is decoded, not when the code compiles. I want these references checked by the compiler and the boilerplate gone, with the decoding behaviour left exactly as it is.

Today each decodeFields method in SystemLogTable has a field-specific lookup. It covers logActionStatus, logActionCommand and logs in the outer class, the list field in the nested SystemLogs-style list class, entries and command in the nested class that holds them, and the list field in the FileSystemEntry-related list class. Each lookup first checks a static Class field and, if it is null, fills it with Class.forName on a hard-coded name like "data.objects.Command" or "data.objects.SystemLogTable$FileSystemList". The code then passes that Class's getName() to decodeEnumField, decodeCommandField or decodeListField. The conditional expression exists only for its side effect. Its result is thrown away through an empty statement, and a ClassNotFoundException is turned into a NoClassDefFoundError.

The cause of the trouble is that the target types are named as strings. The compiler cannot check them, so a rename or package move breaks decoding at runtime, and only on the branch that hits that field id. The cache fields are non-final, package-visible statics written without synchronisation. One nested class also keeps its own commandClass, which duplicates the outer one.

I plan to use class literals such as LogActionStatusEnum.class.getName(), Command.class.getName(), SystemLogList.class.getName(), SystemLogs.class.getName(), FileSystemList.class.getName() and FileSystemEntry.class.getName(), and to delete the static cache fields. A class literal is resolved at compile time. The JVM keeps it cheap, so the manual caching adds nothing. The change also removes the checked exception path, because a missing class becomes a build error. I could keep the string names as constants, but that would still skip the compiler check. I could also pass Class objects into the decode helpers, but that changes their signatures, and the helpers still expect a name String, so I leave them alone.

One edge case needs care. For nested classes, getName() returns the binary name with a '$', like SystemLogTable$SystemLogs, which matches the strings used today. Whatever the helpers do with the name, such as loading the class or comparing it, gets the same value. The literals assume those names resolve from inside this file: LogActionStatusEnum and Command from their packages, the nested types from within the outer class. The existing casts already name LogActionStatusEnum, SystemLogList and FileSystemList, so those resolve. I still need to check that the nested names SystemLogs and FileSystemEntry resolve from the classes that use them. I also need to check that nothing outside this file reads the removed static fields. They are package-private, so I search the package.

There is a small change in timing. Referencing a class literal does not initialise the class, whereas forName with the name only did. Loading may now happen when the enclosing class links rather than on first decode, which should not matter. Nothing else in the decode flow changes. The isGetRefObject short-circuits, the casts, the boolean arguments to decodeCommandField and the MessageFormatException handling all stay the same.

A test should decode a message for each field id and check that the right type comes back: a LogActionStatusEnum, a Command, and the list instances, including the nested lists reached through iid. A second check should confirm that the name strings handed to the helpers equal the old hard-coded binary names, which pins down the '$' form for nested classes.